The book status screen no longer builds against the reworked detail view model, base fragment and view helper APIs that the rest of the app now uses. It should be brought in line with them while behaving exactly as before: same book id hand-off, immersion off, review ordering and status row visibility.

Right now `BookStatusFragment` copies `bookViewModel.bookId` into `detailViewModel.bookId` by plain property assignment, once in `contentDelegate` and again in `onResume`. It also turns immersion off by overriding `shouldApplyImmersion` as a val. The detail view model now takes the id through `setBookId`, and the base fragment declares `shouldApplyImmersion()` as a function. So both call sites and the override have to follow. Going through a setter probably lets the view model react when the id changes. I keep copying the id on every resume because of the status view model, as the comment above `onResume` explains, and the override still returns false.

`BookStatusBindingHandler` has to move as well. `changeOrder` becomes `sortReviews`, with the same two `AppOrder` values and non-order options still leaving the order alone. `visibleIf` gives way to `setVisibilityByFlag`, and the status checks `isWantOrNextTime` and `isWant` are now called as functions. A test should confirm that the book id reaches the detail view model after a resume, and that each order string picks the right `AppOrder`. It should also check that the divider and hope line appear only for want or next-time statuses, and that the prompt text still differs between want and next time.